The book model class for sections is written against Realm types with short, unclear names (its base class, an extra interface, the list type) and runs an odd instance check in its constructor. It should instead be an ordinary Realm model built on Realm's public API. Its chapter list should use Realm's own list type, and its id should be the primary key. The sibling volume, chapter and category models and the database migration need the same cleanup, so the domain layer stays readable and consistent.

Today BookSection extends `af`, implements an interface `ba`, and holds its chapters as `ab<BookChapter>`. Its constructor checks `this instanceof n` and calls `c()` before it sets any defaults. None of these names says what it is, so nobody can read the class as a Realm model. The getters, setters and `realmGet$`/`realmSet$` accessors all pass `ab` along, and that spreads the unclear type through the public API. The sibling models use the same pattern, and so does DatabaseMigration, which implements `ac` with a method `a(g, ...)`.

I plan to make BookSection extend RealmObject, drop the extra interface, and type `chapters` and every accessor that touches it as RealmList. I'll also mark `id` as the primary key. I'm removing the `instanceof n` hook rather than keeping it under a clearer name. The plain RealmObject pattern has no such call, and the other models drop it too, so Realm's generated code should handle this. The defaults stay the same: id "0", empty title, price 0, paid true and an empty chapter list. Audio, epubPath, pdfPage and epubSkipTarget stay null. I'm keeping the `realmGet$`/`realmSet$` pairs so callers don't change.

The primary key brings an edge case. Every new section starts with id "0", so two sections stored without a real id will collide. Callers still need a look to confirm they assign ids before persisting. Existing databases may also need a schema migration for the new key. A test should check the constructor defaults, that `getChapters()` is a non-null empty RealmList, and that `setChapters`/`getChapters` return the same list.